On the new-location screen reached from a location lookup, tapping Save shows a "Saving Location" progress dialog while the location is posted. If the device is turned while that save is still in flight, the screen is rebuilt but the old dialog is left behind, tied to a window that no longer exists. The save's result may also come back to a screen that has already been destroyed. After a rotation mid-save, the user should land on a fresh new-location screen with no stale progress dialog left over from the old one.

Right now `startTaskToPostLocation` creates the progress dialog as a local `final ProgressDialog` and starts an anonymous `AsyncTask` with `.execute()` without keeping any reference to it. Nothing ties either one to the fragment's lifecycle. When the activity is recreated on rotation, the fragment is destroyed, but the dialog stays attached to the old window and nothing can close it. The task keeps running, and its `onPostExecute` later calls `insertLocationRecord` and touches the UI of a fragment that is gone.

My fix is to keep the task in a field, `postLocationTask`, and assign the dialog to the `progressDialog` field instead of a local. That field and `dismissProgressBar()` are probably inherited from `FormFragment`, which I still need to confirm. Then I override `onDestroy` to call `cancel(true)` on the task if there is one, call `dismissProgressBar()`, and call through to super. Cancelling means `onPostExecute` never runs against the destroyed fragment. Passing `true` interrupts a worker that is blocked on the network. I considered keeping the save alive across rotation with a retained fragment or similar holder, but that means reattaching the callback and the dialog to the new instance. Simply closing out cleanly is much smaller, and it matches how the screen already behaves. The null check covers the case where the screen is destroyed before the user ever tapped Save. I also need to drop the now-unused `ProgressDialog` import.

The test walks from search to item detail to an inventory row, opens Adjust, clears the location, opens the lookup, and adds a new location with code "C-TURN". A network interceptor blocks the `/public-api/locations` request on a latch, so the save is guaranteed to be in flight. The test grabs the latest dialog, recreates the activity, and only then releases the latch. It should check that the current fragment is again a `NewLocationFragment` and that the captured progress dialog is no longer showing.